The village launcher tests leave two recent fixes unguarded. Issue 36 is the post channel list and a post's detail page, which must lay out inside the window. Issue 38 is a plain member being shown owner-only entries, such as channel and group creation or the way into another member's page. Neither flow is exercised from the launcher, so either could regress without anyone noticing. The existing role test is also fragile: it takes whichever role the server lists first, and it looks for kicked members in a "no role" bucket. I want both fixed and both flows covered, with screenshots of the post pages.

The launcher test class drives the app from SignedInStart.launch() against the ApiStubServer and walks real activities with tap, next and await. In the owner role test, the role is taken as getVillageRoleList(...).getList().get(0). That is only right while the created role is the sole or first entry. The kick check calls holders(village, -1), which assumes role-less members sit in a group with id -1. Other work appears to give villages a default "成员" role, so both assumptions now break. get(0) may return 成员 instead of 巡逻员, and members land in the 成员 group. I will look the role up by name and check the kicked user against the 成员 group. The sibling management test needs the same name lookup for its 管理员 role.

For issue 36 I am adding a launcher test. It creates a village, publishes a post through VillageTestSupport.publishPost into the third id that villageChannel returns, which is probably the post channel, and taps the "频道" row on the home tab. It checks that VillagePostListActivity opens and that its post button can be tapped. The post row has to be found by its title and must actually be shown, not merely present in the RecyclerView. That is why the await returns the row only once title.isShown() is true, and then checks that the like area is tappable. Tapping the row must open VillagePostDetailActivity, whose title and village name must appear and whose reply input and close button must be tappable. Issue 36 is about content falling outside the window, so I take screenshots of both pages. For those to show a real layout, the class needs Robolectric's native graphics mode. I am applying GraphicsMode NATIVE to the whole class rather than to one method. The other tests probably don't mind, though that still needs a run to confirm.

For issue 38 I will write one test with two halves. First, a joined plain member opens the village sheet from the home tab's more icon. The create section must not be shown. In the member list reached through 服务设置, the owner's row must show no arrow, so he cannot enter another member's page. Second, the owner logs back in. PermissionFlags.permissionCode and permissionMask are static and probably still hold the previous user's values, so I reset them to zero before relaunching. Otherwise the owner could inherit the member's restrictions, or the member half could pass by accident. The owner's sheet must show both create entries, and a member's page must offer role change, kick, and kick-and-block.

The sheet, settings and member-list navigation is the same for both halves, so it goes into one helper that takes whether the create entries should be visible. It asserts visibility with isShown, which is exact in both directions, and checks the entries only when they should exist. I considered asserting that the create views are absent, but the layout probably keeps them and only hides them, so checking visibility is the honest test.

Edge cases: the member the owner taps comes from the server's 成员 group, so the name "用户"+id matches what the list renders. The owner's name is taken from UserInfo right after villageChannel, while the owner is still logged in. Phone numbers must be unique per test so the stub's users do not collide.

The class doc should name issues 36 and 38 and the screenshot names. The tests should pin down visibility and tappability rather than exact layout coordinates, with the screenshots left for a visual check.